When editing an event, the reminder pickers never offer the "during the day at a given time" choice, even for all-day events, because the option is always off. An all-day event has no start time to count back from, so reminders should be settable for a time of that day. The option should follow the all-day state, both when the editor opens and whenever the all-day switch is toggled.

In the editor's setup, `reminderPickerOption` is unconditionally set to false before the stored or new event is loaded, and nothing else I can see ever turns it on. The all-day switch handler `setChecked` updates `isAllDay` and hides the subtitle, color label and time zone text, but leaves the reminder option alone. So the pickers, which presumably read this field, only ever show the relative-to-start choices, which make little sense for an all-day event.

I plan to tie the field to the all-day state rather than keep a separate flag in sync elsewhere. At setup I assign `reminderPickerOption = isAllDay`, placing it after the stored-event/`setupNewEvent()` branch so that `isAllDay` already holds the loaded value; assigning at the old spot would read it too early. In `setChecked` I set it to `checked` alongside `isAllDay`, so toggling the switch updates the pickers immediately, and I add a short comment on the field and update the method's doc. One edge case still needs a look: reminders already chosen as a time of day on an all-day event may need converting or clearing when the switch is turned off. A test should check that an all-day event opens with the option on, a timed event with it off, and that toggling the switch flips it both ways.